The generated resource code in app.resources reaches strings, plurals, fonts and drawables through classes with unclear names and getter functions that take marker keys and ignore them. I want it to use the standard Compose resources API, so callers write Res.string.x, Res.font.play_bold and so on, with working reads.

Today ResourceReader.readResource takes a path and a ResourceContext imported from com.branotro.nrskmp.core.database. It prefixes the path with the generated composeResources folder and hands it to x.a from org.jetbrains.a.a, whose meaning is unclear. StringKey, FontKey, PluralKey and DrawableKey exist only to be passed into functions like getBoldFont, which return the same cached value whatever key they get. I plan to rename the holder to Res and make it read bytes through readResourceBytes. That is internal API, so it needs a file-level OptIn, and it is suspend. I will turn the markers into nested string, font, plurals and drawable objects so accessors can become extension properties on them. ResourceContext becomes a local interface that Res.string implements. I do this instead of keeping the key parameters because those parameters do nothing.

The other accessor files have to follow. Where a private lazy val has the same name as the new extension property, the getter needs the package-qualified name, such as app.resources.actions.value, or it resolves to itself. Every caller of readResource and the get* functions probably needs a look. A test should read strings in en-US and el-GR, including the el/GR qualified plural, and check that each font file starts with 0,1,0,0 and that each drawable carries the PNG signature.